The reply-panel lambdas in the IM input area, and several other places, still use the project's own `LazyValue2` type for lazily created values. The rest of the code, including `ViewModelDelegate2`, already goes through `kotlin.Lazy`. Having two lazy abstractions means each value has to be cast to whichever one the receiving code expects, and a value built as one kind can fail when cast to the other. I want every lazy holder here typed as `kotlin.Lazy`, so values can pass between the input assembler, its lambdas and their helpers without special handling.

In this lambda class, the constructor that takes an `IMInputAssem`, a `ViewModelDelegate2` and a lazy value declares the third parameter as `LazyValue2` and stores it in `p2`. Several branches read it back. `invokeCase13` and `invokeCase14` each build a nested `CapturedLambda` (indices 15 and 16), and two further branches build a `SwitchLambda22` (indices 13 and 14). Every one of them casts `self.p2` to `LazyValue2`. In the two `SwitchLambda22` branches the view-model delegate is already read through `(Lazy) (ViewModelDelegate2) self.p1`, so one method mixes two lazy abstractions.

The friction comes from the type split, not from any logic here. Whatever sits in `p2` was probably created as a `kotlin.Lazy` somewhere upstream, and a cast to `LazyValue2` only holds if that object also implements the project type. I would rather each lazy value have a single type at every point where it crosses a boundary. Moving to `kotlin.Lazy` also matches the members the code already relies on: `getValue()` here, and `isInitialized()` in the relation-list reducers, both exist on the standard interface.

I considered an adapter that wraps a `kotlin.Lazy` as a `LazyValue2` where needed. That would leave both types in place and add an allocation on every handoff. Retyping parameters, fields and casts to `kotlin.Lazy` is mechanical and removes the split. In Kotlin sources I can import `kotlin.Lazy as LazyValue2`, so local names stay unchanged while the type underneath changes. In Java files I replace the import and the casts directly.

There are edge cases. `p2` is typed as `Object`, so only the constructor parameter and the casts in this class need to change. Some Java files already import `kotlin.Lazy`, and replacing the `LazyValue2` import there leaves a duplicate single-type import. Java accepts that, though I may tidy it later. Whether this file already imported `kotlin.Lazy` for the `p1` cast needs a quick check for the same reason. The constructor signature changes, so every caller that passes a `LazyValue2`-typed value has to pass a `kotlin.Lazy` instead. That includes the nested constructions inside this class.

Other code has to change along with this. `SwitchLambda22` must accept a `Lazy` as its first argument, or the calls here will not compile. The same retyping is needed in the other lambda classes that hold the session-enter parameters, in `ProfileAvatarChoosePhotoActivity.presenterLazy`, and in the list middleware's `delegate` fields that the relation reducers read. `LazyFactory.create` and `LazyFactory2` probably need to return `kotlin.Lazy` for those field assignments to compile. I still need to confirm that, and to look for any remaining references to `LazyValue2` before deciding whether the type can go.

For tests, I would check three things. First, building the reply-layout panels through cases 13 and 14 still resolves the lazy value without a cast failure. Second, the nested lambdas at indices 15 and 16 receive the same lazy instance that the outer lambda captured. Third, `slotId` is still set on the spec after the panel action runs. For the list reducers, a test should confirm that an uninitialized delegate stays uninitialized after a reduce, since that behaviour depends on `isInitialized()` working the same through the standard interface.